When a bolt switch fails because the tracker is offline, the app offers to send the relay command by SMS, but the message does not reliably reach the tracker. The app opens a generic share with plain text, and most SMS apps ignore the number passed alongside it, so the user gets a chooser and an unaddressed message. The SMS app should open addressed to the tracker's own number with the command already filled in, for both stopping and resuming. Separately, if the user leaves the list while "mobilize all" is still running, the last answer must still end the mode and clear the immobilized list.

Today both adapters build the SMS fallback in sendSMS as an ACTION_SEND intent with type text/plain, an "address" extra and an "sms_body" extra. ACTION_SEND is a share action, so the system offers every app that takes text. The "address" extra is not part of that contract and SMS apps are free to ignore it. The command body ("RELAY,1#" to stop, "RELAY,0#" to resume) may arrive, but the tracker's number usually does not, which defeats the point of the fallback.

The fix is ACTION_SENDTO with an "smsto:" URI built from the tracker's number, keeping "sms_body". That form targets messaging apps and carries the recipient in the data. I keep the "address" extra because it does no harm. I won't send the SMS directly with a telephony API. The existing comments state that the user finishes sending the message themselves, and direct sending would need a permission and would take the fixed command out of the user's sight. Both adapters need the same edit and an import of Uri. While I'm in the confirmation dialogs, I'm adding cancel listeners so that back or an outside tap restores the switch, as "No" already does. Otherwise a dismissed dialog leaves the ToggleButton in its flipped state with nothing sent.

The test should pin the whole path, not only the intent. With the bus offline, I flip it in the mobilized list and confirm. I wait for the failure toast, accept the SMS offer, and check the next started intent from the activity. Its action should be ACTION_SENDTO, its data string "smsto:+919800000044", and its body "RELAY,1#". Then I put the bus in the immobilized list with spy mode on, reopen the screen, flip it back, wait for the "try mobilize via SMS" toast, and expect "RELAY,0#" to the same number. A small helper that takes the Activity keeps the two checks identical, so the test file needs an Activity import.

The second test covers "mobilize all" when the user leaves the list early. I start with spy mode on and the car immobilized, trigger mobilize-all and confirm, then switch to the parking-mode tab at once. After the all-done toast appears, spy mode must be off and the immobilized list must be empty. The code that handles the last answer after the list is gone probably lives in the activity or another unshown class and still needs a look. The test states the expected outcome either way.